Calling setGravity on a BottomChoiceDialog only updates a stored value and refreshes the list; the dialog window always stays pinned to the bottom of the screen. Callers who ask for a different gravity expect the dialog itself to move there, so the setter should actually reposition the window.

Right now the constructor makes the window full width, sizes it to its content and pins it to the bottom. The existing comment says plainly that this happens whatever the gravity field holds. setGravity stores the value in the gravity field and calls notifyDataSetChanged on the adapter when there is one, so at most the list items see it. The window's placement never changes, which is the bug: the public setter looks like it controls where the dialog appears, but it doesn't.

The simplest fix is for setGravity to also call getWindow().setGravity(gravity). The bottom default from construction stays in place until someone calls the setter. I'll keep storing the field and keep the adapter refresh, because list items may still read the field. getWindow() is probably non-null here, since the constructor already calls getAttributes on it.

The comment in the constructor also needs updating, since it would otherwise claim that gravity has no effect. A test should check two things. First, without a setGravity call, the window gravity is the bottom default. Second, after setGravity with some other value, the window attributes' gravity matches that value.